The gallery screen compares a crop result code against the bare number 204 and a build version against the bare number 33. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Both checks should say what they test through the library's and platform's named values, with behaviour unchanged.

In GalleryActivity's result handling, the branch that shows the "Cropping failed" toast fires when resultCode equals 204. That number is the cropper library's error result code. Nothing near it says so, and a nearby comment about permissions already has to explain why 33 is special. The permission helper gates the READ_MEDIA_IMAGES and POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The codebase is moving away from magic numbers in other screens as well: RESULT_CANCELED instead of 0 in the pin intro, a max-length value instead of 4 for the PIN, and named message and point constants in the lock setting listener. These two literals are the gallery's share of that work.

I'll import CropImage from the canhub cropper and compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm doing that rather than declaring a local 204 constant, because the library owns the value and a local copy could drift from it. For the SDK check, Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so the bound and the >= comparison stay exactly as they are. Behaviour should not change at all. Testing is light: a failed crop should still show the toast, and a device on API 33 or later should still get the larger permission set.